The Kotlin compiler warns about redundant `!!` operators on values that are already non-null, such as the `QuerySnapshot` parameter and the `mainActivity` constructor property. These warnings clutter the build output. The code should compile without them and behave exactly as it does now.

In `UserDetailsSnapshotHandler.invoke`, the parameter `p1` is typed as a non-null `QuerySnapshot`. `mainActivity` is a non-null `private val MainActivity` from the constructor. So `p1!!.isEmpty` and `mainActivity!!.firebaseUser` only assert what the type already guarantees, and the compiler flags each one. I drop those two `!!` and keep `firebaseUser!!.uid`. `firebaseUser` is probably nullable, and the comment in `CreateUserDetailsRunner` says a signed-in user is required, so that assertion still means something. Replacing it with a safe call would quietly write the Default list with the string "null" as its userId instead of failing. That changes behaviour, which is not what I want here.

The same cleanup applies elsewhere: `mainActivity!!` in `CreateUserDetailsRunner` and `AddTaskRunner`, and `userCompaniesIds!!` in an else branch where it is already smart-cast. Behaviour does not change, because none of these values can be null. A test only needs to pin down that an empty snapshot still triggers the write and a non-empty one does not.